Many lambda and callback bodies in the app end by returning a value through a short, cryptic reference, `g6.p_2.a`. Readers cannot tell from the name that it is simply Kotlin's unit value, and the same puzzling return appears across composables, actions, state setters and suspend helpers. Every one of these returns should clearly read as Kotlin's standard unit value, so that anyone maintaining the code can see at a glance that these functions return nothing meaningful. The behaviour must stay exactly the same.

In the `ImportFormContent` class, the `u6.f_2` implementation switches on an index. Each branch, case 0 through case 6 and the default, casts its first argument to a scope type such as `u.c_2` or `s.w0_2`, either renders content or calls `composer.T()`, and then returns `g6.p_2.a`. That return is the only thing I am changing. The value is used as the unit result of the invoke call. It is probably the same singleton that Kotlin's standard library exposes, but the name says nothing about that. The fix is to return `kotlin.Unit.INSTANCE` directly.

I am writing the fully qualified `kotlin.Unit.INSTANCE` in each branch rather than adding an import or a local constant. That keeps every replacement a self-contained, one-token swap, and it matches the other classes changing alongside, such as `SlotUpdateFunction`, `ConfirmedAction` and `ProfileStore`. I also leave the control flow and the other obscure references, like `u6.f_2` and `composer.T()`, alone. Renaming those is a separate job, and mixing it in would make this change harder to check.

The main risk is identity. If `g6.p_2` is not actually `kotlin.Unit`, a caller that compares against it by reference would behave differently, so I should confirm what `g6.p_2` is before relying on that. `ProfileStore` still returns the suspended marker first, and only its final return switches, so suspend semantics stay the same. After the sweep, I should search for leftover uses of `g6.p_2.a`. A test should check that these lambdas still return the unit singleton and still call `composer.T()` on the skip path.